The stem and branch enums are moving to a shared, documented form that exposes each member's Chinese name as a named property, and the old terse accessors are going away. The four-pillar selection screen's view model still reads names through those old accessors, so it will no longer build. It needs to be brought in line while keeping its behaviour: a branch slot (5–8) can be picked only when the trunk of the same pillar is 甲, 丙, 戊, 庚 or 壬, and an empty trunk never allows it.

The view model holds two public string lists. trunkNames has the names of JIA, BING, WU, GENG and REN, and branchNames has those of ZI, YIN, CHEN, WU, SHEN and XU, all fetched through the old s() and t() calls. In the slot switch, cases 5 through 8 set canSelect by checking whether the name of the matching trunk (yearTrunk, monthTrunk, dayTrunk, hourTrunk) is in trunkNames, then set the hint to 年支, 月支, 日支 or 时支. The reworked BranchEnum now carries branchName as a constructor property, and TrunkEnum probably gains trunkName the same way, so every s() and t() call here has to change.

I could drop the string lists and compare enum constants directly, since showName on the trunk values seems to be a TrunkEnum. I keep the lists of strings and only swap the accessor, because trunkNames and branchNames are public and may be read by the layout binding or other screens; changing their type is a wider change than needed. The null-safe chain stays, so a null trunk value still produces null, contains returns false, and canSelect stays false, as the existing comment says. The trunk list is still exactly the five yang stems, and the branch list is the six yang branches, which agrees with the new code-parity rule in BranchEnum.

I still need to search for other callers of s() and t() on these enums, including the generated binding for the selection fragment, which is also being updated. A test should check, for each of slots 5–8, that a yang trunk such as 甲 enables selection, that a yin trunk such as 乙 does not, that a null trunk does not, and that the hint text matches the slot.